In the central-time calculation of SleepAnalyseUtils, the counter of nights that lie within an hour of the median is named `count2`. The name says nothing about what it counts, so the averaging step is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The method takes the median of the sorted `timeArr` as `centralTime`. It then sums every value strictly less than 3600 seconds away from the median into `total`, counts those values in `count2`, and sets `fixedCentralTime` to `total / count2` when the count is positive. The logic is fine. The problem is only that `count2` reads like a leftover second counter, not "number of values that passed the one-hour filter". I'm renaming it to `validCount`, which matches the role it plays next to `total`.

This is a purely local rename inside one method. The integer division, the guard (which the comment notes is always true), and the strict comparison all stay the same. I should still check that nothing else in the method uses the name `count2` before replacing every occurrence. Behaviour doesn't change, so no new test is needed. Any existing test of the central-time result should still pass unchanged.